In the official account chat screen, messages with media type -1 are given the tips layout, but they are then bound as ordinary sent or received messages. This mismatch can crash or show broken rows. Separately, tapping an action of type 2 whose address is not a number crashes the app, while type 3 already survives that case. Both cases should be handled: type -1 should render as a tips row, and a bad type-2 address should be ignored rather than crash the screen.

Right now getItemViewType returns ITEM_TIPS for media type -1 as well as 8, so the view is inflated with a TipsHolder. bindMessage, though, only sends media type 8 to bindTipsItem. A -1 message falls through to the ioType branches, and the received or sent binders then run against a TipsHolder. That probably fails on the holder cast or leaves the row half-bound. The cleanest fix is to make bindMessage use the same condition as getItemViewType, so -1 or 8 goes to bindTipsItem and gets its long-click listener cleared like any tips row. I could instead stop mapping -1 to ITEM_TIPS, but that would change the layout -1 messages get today. Keeping the two checks identical is what matters, and the comment above getItemViewType should say they now agree.

In the action handler, case 2 calls Integer.parseInt on addr with nothing around it. A non-numeric address throws NumberFormatException out of the click. Case 3 already wraps the same kind of call, so I'll copy that: catch NumberFormatException, print the stack trace, and skip FriendHomeUI.start. Tests should check that a -1 message reaches bindTipsItem without a ClassCastException. They should also check that a type-2 action with an address such as "abc" neither throws nor opens FriendHomeUI, and that a numeric address still does.